The activity base classes refer to their dependency-injection plumbing through unclear names such as `b_2`, `i_2`, `ComponentOwner`, `getComponent()`, `a()` and `c()`. The same role also goes by different names in different classes: `ComponentOwner`, `o2.b_2` and `GeneratedComponentProvider`. This makes `BaseNavActivity` and its siblings hard to read and hard to check against the Hilt library they depend on. These classes should use the library's own types and methods under their proper names, with the same behaviour as today, so that maintainers can follow the lifecycle wiring and keep it consistent across activities.

Today `BaseNavActivity` implements `ComponentOwner` and builds its component manager lazily. The manager is a `b_2`, created with double-checked locking on `componentManagerLock` into a volatile field. `getComponent()` forwards to the manager's `a()`, and the view-model factory comes from `ViewModelFactories.forActivity`. In `onCreate` it does more only when the application is also a `ComponentOwner`. It then asks the manager's `c()` for an `i_2` holder, checks `a()`, and writes the creation extras straight into the holder's public field `a`. `onDestroy` sets that field back to null when the holder exists. The logic is fine, but every name is unclear. Sibling classes such as `HiltMainActivity` and `InjectableActivity` also use a different interface name for the same contract.

I want these classes to depend on the real Hilt API:
- `GeneratedComponentManager` with `generatedComponent()`
- `ActivityComponentManager` and `SavedStateHandleHolder` from the managers package
- `DefaultViewModelFactories.getActivityFactory`

I considered keeping the local aliases and adding comments, but that would keep three names for one interface and hide what the code is tied to. Naming the library types directly also lets the holder be driven through its methods. `isInvalid()` replaces the `a()` check, `setExtras(...)` replaces the field write in `onCreate`, and `clear()` replaces the null write in `onDestroy`. I'm assuming `clear()` does the same as nulling the extras; that probably holds, but it is worth confirming against the library.

The condition on the application matters. The `instanceof` check in `onCreate` must use the same interface the application really implements. If it kept pointing at the old alias while the application moved to `GeneratedComponentManager`, the holder would quietly never be set up. When the application does not implement the interface, `savedStateHolder` stays null. The null check in `onDestroy` has to stay for that path. The double-checked locking and volatile field stay as they are; only the manager's type changes.

The same rewrite has to happen in every base activity that shares this pattern, including `HiltMainActivity`, `HiltBrateLinActivity` and `InjectableActivity`. Otherwise one activity ends up on the library interface while another still uses an alias, which is the inconsistency I'm removing. Any code that calls `getComponent()` or `a()` on these activities, or casts to `ComponentOwner`, also needs to move to `generatedComponent()` and the new interface. That still needs a search across the project.

A test should check four things:
- With an application that implements `GeneratedComponentManager`, `onCreate` sets extras on the holder only when it reports invalid, and `onDestroy` clears them.
- With a plain application, the holder stays null and `onDestroy` does not throw.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.
- Concurrent first calls to `getActivityComponentManager` still yield a single manager instance.